The basic rules, actions, integrations and miscellaneous sections of the settings screen have no content slot, so their rows have nowhere to render. Each of these four sections should show its own settings rows, so those rows appear under the right heading.

Right now SettingsSlots keeps basicRulesContent, actionsContent, integrationsContent and miscellaneousContent at null. SettingsScreen.content draws every row in one long composable, with the number and content rule headers as the only filled slots. I want each section's content to be a composable lambda that draws that section's rows. ButtonStyles already holds four constants built from StyleRenderer ALPHA through DELTA. I will make them ComposableLambda values and have StyleRenderer call SettingsScreen.basicRules, actions, integrations and miscellaneous. The slots then just point at styleAlpha, styleBeta, styleGamma and styleDelta. The other option is to write four new lambdas inside SettingsSlots, but that would leave those constants with nothing to do.

Because the rows are no longer drawn by SettingsScreen.content, each section composable probably needs to reach the same GeneralPrefs through a shared prefs(composer, context) helper. The helper should still call AppTheme.load. SettingsScreen keeps the MoreSettings notice and the help tooltip, and its doc comment needs updating. In the tests, open() should compose the screen followed by the four sections in order. The notice test should open the screen without the sections so it does not depend on them. One regex flag assertion changes from "flag 16" to "Dot matches all", so a test needs to pin that label down.